Two shop tests, one on the goods filters and one on the shop screens, each build the goods filter screen's model by hand and go through the same steps: load the filters for category 112, pick silver under "vyd_metalu", apply, read the silver total and save. That copy drifts. The screens test waits for the save but never checks that it succeeded, so a failed save only shows up later as a confusing mismatch. I want these steps written once and used by both tests, with a failed save reported where it happens.

Today GoodsFiltersTest builds a GoodsFilterViewModel from the three use cases over the repository. It calls getFiltersData(false) and waits on filtersData. It marks the "silver" variant of "vyd_metalu", calls applyFilters(filters, 112, null) and reads pagination.total from filterResultData. Later it calls saveFilterStates and asserts "success" on filterSavingResult. ShopScreensTest repeats the same sequence over shop.repository but only waits on filterSavingResult without checking the value. Its only use of the result is the silver count, which it compares against what the screens show.

I'll pull the sequence into one top-level function next to GoodsFiltersTest. It takes a ZolotoRepository and returns the silver total. The save and its "success" assertion go inside it, so both callers get the stronger check. A shared base class or a rule would also remove the duplication, but these are two unrelated Robolectric test classes that need only one value back. A plain function is the lightest option. ShopScreensTest can probably call it without an import, assuming both tests share a package; I still need to confirm that. The assertTrue that silver lies in 1 until all stays in GoodsFiltersTest, because only that test has the unfiltered total from the goods list.

Moving the save into the function means GoodsFiltersTest now saves before its range assertion rather than after it. That is harmless, because the assertion uses only the two numbers already computed. Category 112 and the silver choice stay hard-coded, since both tests use exactly these values. In ShopScreensTest the use-case imports become unused and go, and the destructured list from allGoods() becomes `_`. GoodsFiltersTest needs the ZolotoRepository import. What the tests must still pin down is unchanged: the filtered list after fetchUpdatedFilters, and the filter screen's result matching the saved silver total.